The verification bottom sheet starts an endlessly repeating pulse animation on the left icon while verification is processing, and nothing ever stops it. When the sheet is dismissed or its view is torn down, the animation keeps running against a view that is no longer on screen. That wastes work and holds on to the old view. The pulse should stop whenever the sheet's view goes away.

In `VerificationBottomSheet`, two separate branches build an `ObjectAnimator` on `leftIcon`'s alpha, from 1f to 0f. Each runs for 800 ms, with `repeatCount` set to `INFINITE` and `repeatMode` set to `REVERSE`. The animator only lives in a local `animator` variable, so once the branch returns nothing can reach it. `onDestroyView` clears `binding` but leaves the animator running. The animator still holds `leftIcon`, which keeps the destroyed view alive and keeps it updating every frame.

I'll keep the running animator in a private nullable `pulseAnimator` field and assign it in both branches where it is created. In `onDestroyView` I'll cancel it and null it out, next to where `binding` is already cleared. Since each branch creates at most one pulse, a single field is enough. If neither branch ran, the field stays null and the safe call does nothing. I could cancel from the dismiss callback instead, but `onDestroyView` also covers configuration changes and other teardown paths. A test should destroy the view while processing and check that the animator is no longer running and the field is null.